Only the manager's side of the exam answer pager is tested today, through seed exams 911 and 912. Nothing checks what a pupil does with their own exams: answering some questions and skipping others, seeing that on the answer sheet, handing in, watching the homework counts update, then reading the analysis. A completed exam whose results are not published yet, where the pupil can only look back at their answers, is not checked either. A test should cover this whole pupil flow on seed exams 901 and 902, so a regression on the pupil side gets caught.

The shared helper `openExam` waits for the exam's name in the main activity's homework list, finds its row in `rv_homework` and clicks `tv_type`, which is how the manager's exam cards start. The pupil's homework rows probably lay out differently: `tv_type` is likely hidden there, and the start button ("开始答题", "查看作答" or "查看解析") sits in `tv_start_answer`. As it stands, the helper cannot open a pupil's exam, so I need to fix it before I can write the new test.

I can see two ways to fix the helper. One is to pass the view id in from each caller, or to keep a separate pupil helper. The other is to let the helper check whether `tv_type` is shown and click `tv_start_answer` when it is not. I prefer the second. Existing callers stay the same, the row itself tells which kind of card it is, and the comment and javadoc only need to mention both card kinds and the new "查看作答" label. The risk is a row where both views are hidden. That would fail loudly on the click or on the wait for the next activity, which is fine for a test.

The new test signs in as `SignedIn.PUPIL` and opens "第一单元测验". It checks that the first page shows "1", "/3", the question and its options, and picks "2". It swipes to page 3 (index 2), checks "5 大于 3" and picks `rl_false`. The answer sheet then has to read "1✓", "2", "3✓", so an unanswered question appears without a mark. Submitting goes through `tv_submit` and the dialog's `tv_quit`. After that the pager should finish, `tv_answer_number` should drop to "0" and `tv_complete_number` should read "2". Reopening with "查看解析" should show, for each question, the right answer, the pupil's answer and the explanation: "1" and "1" for the first, "T" and "F" for the true/false one. Opening "口算练习" with "查看作答" should show the multiple-choice question with its picks, because its results are not released yet.

This only works if the seed has 901 unanswered and 902 already completed for the pupil, which probably means the seed data changes alongside this test. If it does, `ExamReportsTest.submissionStatusSortsByTheHeader` would no longer see the same statuses for "第一单元测验". So I point that test at "口算练习", whose rows should still read 李小明 as 补完成 and 王班长 as 未完成. I still need to confirm that against the seed.

The test should pin down several things. Each page's text must match the question. The answer sheet must tell answered from skipped questions. Handing in must close the pager and update both counters on the main screen. The analysis must report the correct answer and the pupil's own answer per question, including a wrong true/false choice. The answers-only view for an exam without published results must show the pupil's selections.